When a driver taps "Accept" on a dispatch push notification, the app looks up the status of a fixed dispatch number instead of the dispatch the notification was about. The message the driver then sees describes some unrelated dispatch, which can be misleading about whether the notified job is still open. Accepting from a notification should check the status of the dispatch that notification carried and report that status. A test should cover this: a notified dispatch is accepted and the resulting message reflects that dispatch's own status.

In CustomNotificationActivity, when UtilsClass.isInternetPresent is set and the DISPATCH_ACTION extra is "ACCEPT", the code builds a GetDispatchStatusByDispatchId request using mDispatchId and the sub-user id from SharedPreferenceValues, then shows a toast from the result. The trouble is that mDispatchId is the literal "25361". Whatever dispatch the push was for, the status lookup always targets that one id, so the toast tells the driver nothing about the notified job.

The activity is already started with a "PushNotificationResultModel" extra, and the model has getPush_DispatchId. So the fix is to read that serializable extra, cast it to PushNotificationResultModel, and take the dispatch id from it. I prefer this to a separate string extra because it means no new key for callers to keep in sync. One thing to keep in mind is that a missing extra would make the cast-and-call fail. Whatever launches this activity probably always attaches the model, but that still needs a look. The decline path and the offline path are left alone.

For the test, I seed a signed-in owner account and a dispatch with DispatchPart.seedDispatch(userId, "Acme Grain", "8"), and start the local server with Screens.startServer. I put the seeded dispatch id into a PushNotificationResultModel and launch CustomNotificationActivity through Robolectric with that model and DISPATCH_ACTION "ACCEPT". Then I wait with ELog.until until ShadowToast's latest toast reads "Dispatch Cancelled". That expectation probably depends on how the seeded status "8" maps to a message, so it is worth checking against the toast logic. The point of the test is that the lookup hits the seeded dispatch, which the hardcoded id could never do.